The villager trade test is wordier than it needs to be. For the two professions that sell mod items, it asserts one by one that each level with nothing to sell is empty. For every other profession it checks separately that all trade lists are empty. I want the same guarantee stated once: each profession carries exactly the number of mod trades we expect, and no others. That way a stray trade at any level, for any profession, still fails the test, and the file reads as a short list of expectations rather than repeated empty-list checks.

Right now the trade test in TradesAndItemsTest checks the full contents of the populated levels through offers(). That covers levels 1, 4 and 5 for VillagerProfession.f_35589_ and level 1 for f_35599_. It then asserts that f_35589_ levels 2 and 3 and f_35599_ levels 2 through 5 return an empty list. Last, it walks VillagerProfession.ALL and, for every profession except those two, asserts that every list in ModLoader.trades.get(profession) is empty. These are three different styles of assertion for one idea: there are no trades beyond the ones listed.

I plan to fold all of that into the loop over VillagerProfession.ALL. For each profession I sum the sizes of the lists in ModLoader.trades.get(profession) and compare the sum with an expected count: 7 for f_35589_, 4 for f_35599_ and 0 for the rest. The explicit offers() comparisons already fix the exact entries on the populated levels. If the totals also match, the empty levels must really be empty, so the per-level empty assertions add nothing. The sum probably tightens things a little too, because it counts every key in the map and not only the levels 2 to 5 that I listed before. I pass profession.name() as the message so a failure still says which profession is wrong.

I considered keeping the allMatch(List::isEmpty) form and only deleting the level loops. That would lose the check that the two trading professions have no extra entries hiding at unchecked levels. The counted form closes that gap with one expression. One edge case: if ModLoader.trades has no entry for some profession, get() returns null and the stream fails. The old loop already relied on that lookup for the other professions, so this isn't new. The two trading professions now go through the same lookup, and their entries are evidently present, since offers() reads them.

While I'm here I'll shorten the Javadoc on offer() to a one-line comment. The tuple layout it describes stays the same. This matches the trimming going on in the neighbouring test classes. What the test should still pin down is the exact listing tuples on the populated levels plus the per-profession totals. Together these rule out any unexpected trade anywhere.